The FAQ local repository interface promises non-null results for its read methods, such as the user answer status, answer lists by status, the unseen answer count and questions by status. Lookups against local storage can come back empty, so the signatures claim something the data layer cannot honor. The read methods should admit a missing result so callers have to handle it, matching the other repositories.

Today IFaqLocalRepository declares getFaqUserAnswerStatus as returning a non-null Pair<Int, UserAnswerStatusModel?>. It also declares getFaqUserAnswerListByStatus and getFaqQuestionByStatus as non-null lists, and getUnSeenAnswerCount as a plain Int. getFaqQuestionById is already nullable, so the interface is inconsistent. The same tightening is going through IFaqRepository, the food log, personal food, advice, image and favorite food repositories. I'll make these four return types nullable rather than have implementations invent defaults like an empty list or zero. A default would hide the difference between "nothing stored" and "query failed".

The doc comment saying the Int is returned even when the answer model is null still holds when a Pair comes back at all. Now the whole Pair may be absent, though, so I should probably reword that comment. The write methods stay as they are. Implementations and every caller, likely the FAQ repository and its use cases, need a look and will need null handling; otherwise they won't compile. Tests should check that an empty store yields null or a handled path, not a crash, and that the unseen count is handled when absent.